The sorting sorters (the abstract Sorter base, its named, trending and random subclasses, and the helpers that build and read their flows) still speak the old base-client sort order type. The surrounding filter code is moving to the filter module's own rating sort type, so the sorters no longer fit with it. I want every sorter to expose its flow in that filter-module type, build values of it, and match incoming values of it in applyTo. Sorting behaviour must stay the same: same direction logic, same reset and toggle, same id matching.

Today Sorter holds a Field2 of SortOrder from app.base.client.core.collection.sorting, and its sorterCreator is a Function1 from Boolean to that type. The constructor keeps a MutableField<Boolean> state only when a default is given, and it derives flow by mapping that state, null read as false, through CreatorMapper, which calls sorterCreator. getFlow returns that field and subclasses override applyTo(SortOrder). The only real dependency on SortOrder is the type of what sorterCreator produces and what applyTo receives. The logic itself never looks inside it.

That makes the move mostly a retyping. I swap the import for app.filter.rating.Sorter2 and change the field types, the constructor parameter, the unchecked cast of lVar, the getFlow return type, the abstract applyTo signature, and CreatorMapper's generic arguments, invoke return and cast. I could keep the old type and adapt at the boundary with a converter, but that would leave two sort types alive in this package and add a mapping step on every emission. Since the sorters are the producers, retyping them directly is cleaner. The direction state, the null handling in the constructor, and reset stay exactly as they are. CreatorMapper still unboxes its Boolean directly, so a null value would still throw, just as before.

Other files have to follow in step. SorterCreator has to build the new type through Sorter2.companion.create, with the ascending flag still computed as z != $reversed. SorterFlowGetter's generic signature changes, and it still goes through getFlow so that RandomSorter's overridden getFlow is still picked up. The applyTo overrides in NamedSorter, TrendingSorter and RandomSorter take the new type. NamedSorter reads femaSorterTypeId on the new type instead of typeId. TrendingSorter keeps comparing typeId to "trending", so I need to confirm the new type exposes that field with the same meaning. VisibleSorterMapper moves to Filter2 and the UI Filter2 option type in the same sweep. Any callers outside this package that pass old SortOrder values into applyTo, or collect getFlow, probably need updating too and still need a look.

A test should check that a sorter with a default emits a Sorter2 whose direction follows state XOR reversed, both before and after toggle and reset. It should also check that NamedSorter.applyTo returns false for a mismatched femaSorterTypeId and updates state for a match, that TrendingSorter only accepts "trending", and that SorterFlowGetter returns RandomSorter's own flow.